The settings screen and its helper dialogs and listeners refer to the AndroidX fragment base class and its activity accessor through unreadable identifiers. Readers cannot tell what they are calling. They should read as the standard Fragment and requireActivity(), so the code is understandable and works with the real library API.

SettingFragment extends a class imported from androidx.fragment.app under the name oOoOoO0Oo0oO0o0O_2. It gets its host activity by calling OoOoOo0oO0oOoO0O(), for example when it hands the activity to Notifier.attach before dispatching the config load. The name is unclear. The call sites only make sense if that class is Fragment and that method is requireActivity(), which throws when the fragment isn't attached instead of returning null. I'm switching to the standard names rather than wrapping them behind a local helper, because every collaborator already treats them as the library API.

Renaming only the base class would break its users, so the same switch has to reach them too. That covers ActionClickListener (its Notifier, DialogBuilder, UpdateTask and HomeActivity.setPage uses), DialogTask, ChoiceDialog, ModeDialog, OptionDialog and Permission. It also covers the FragmentManager-side names: launchedFragments and LaunchedFragmentInfo in DownloadCallbacks, plus its test. Behaviour should stay the same. The existing test should still show that results go to the newest launched request and that an unknown "gone" entry is ignored.